The binding class for the activity_faculty_profile layout is named PersonalDetailsBinding2, which says nothing about which layout it serves and is easy to confuse with its sibling numbered variants. It should carry a name that matches the layout, so readers can find and follow it.

Right now the mapper imports PersonalDetailsBinding2 and, in the LAYOUT_ACTIVITYFACULTYPROFILE case, builds one when the tag equals "layout/activity_faculty_profile_0". Otherwise it throws the IllegalArgumentException naming activity_faculty_profile. The class itself extends PersonalDetailsBinding, so the numeric suffix is the only thing that tells it apart from the other numbered variants, such as PersonalDetailsBinding5. I'm renaming it ActivityFacultyProfileBinding, after the layout. I'm not inventing some other descriptive name, because layout-derived binding names are the convention a reader will expect.

In this mapper only the import and the single constructor call change. The tag check, the exception and the superclass all stay as they are. In the class file I rename the declaration and both constructors, the public one and the private one. Other references to PersonalDetailsBinding2, for example in the faculty profile activity, probably exist too and still need a look. A test should inflate activity_faculty_profile through the mapper, assert that the result is an ActivityFacultyProfileBinding, and confirm that an unexpected tag still throws.